Layout managers across the app still take their layout state parameter as an unclearly named standalone type, State3, instead of RecyclerView's own nested State class. Because of this, the overrides in the accessible grid manager and its sibling logging managers don't line up with the RecyclerView API they extend. These signatures need to use RecyclerView's state type consistently so the overrides match and the code reads clearly.

AccessibleGridLayoutManager overrides getColumnCountForAccessibility and onInitializeAccessibilityNodeInfoForItem. Both take a Recycler plus a state typed as unnamed.State3. The Recycler already comes from androidx.recyclerview.widget.RecyclerView, so the state argument is the odd one out. To match the RecyclerView API these @Override methods target, it should be RecyclerView.State. I'll drop the State3 import and import androidx.recyclerview.widget.RecyclerView so I can write RecyclerView.State. I prefer that over importing the nested State directly, because a bare State could be ambiguous and would read less clearly. The class also imports android.support.v7.widget.GridLayoutManager, and it's unclear whether that parent resolves to the same RecyclerView.State. That needs a look when I compile.

The method bodies don't change. They only pass state through to super or leave it unused, so behaviour stays the same. This has to happen together with the other layout managers and their callers. LoggingGridLayoutManager subclasses this class, the flinger and smooth scroller read recyclerView.W as a state, and the flow layout engine takes a state as a parameter. Otherwise the overrides and field types won't agree. A compile check across all of them, plus a test that the accessibility column count is unchanged for a vertical grid, is enough.